Book cover images across the home, shelf, history and chapter screens are fetched through several differently named helpers: coverUrl() as an extension, a coverUrl(book) function, getCoverUrl(), and BookUtils.coverUrl. Covers should be requested one consistent way, at a size suited to the thumbnail, so lists stay consistent and do not load oversized images.

In PopularBookGroupDelegate the cover is loaded with loadCenterCrop using book.coverUrl(), imported from app.util. Sibling delegates do the same job through other helpers. HistoryBookSectionDelegate and LibraryBooksSectionDelegate call getCoverUrl(). BestBooksGroupDelegate calls a top-level coverUrl(book). HorizontalBooks2GroupDelegate and BookChaptersFragment call BookUtils.coverUrl. That leaves no single place that decides which URL a cover thumbnail gets. I'm consolidating on one Book extension, scaledCoverUrl(), in app.util. Its name makes clear that it returns a size-appropriate URL. Here that means swapping the import and the call. The Glide loading and the name and description binding stay as they are.

Every caller has to move together, or the old helpers can't be retired. That covers the popular, history, library, best-books, horizontal-books and history-edit screens, plus BookChaptersFragment. Because the extension is called on a non-null Book, the `item.book!!` dereference here stays the same. A test should check that scaledCoverUrl yields the expected scaled URL for a normal cover, and what it does for a book with an empty cover value. That case probably still needs a look in the helper.